The DAO classes reach the shared SQLite handle through an inherited field called `database`. That name is easy to confuse with `DatabaseHelper`'s own database and `getDatabase()`. The field is being renamed across the DAO layer, and every table class must move to the new name without changing behaviour.

This table object uses the field it inherits from `BaseDao` in three places. `createTable` runs the CREATE TABLE statement with the UNIQUE(productUid, batchNo) constraint. `deleteByProductUidAndBatchNo` matches `batchNo=''` when no batch number is given and binds it otherwise. `query` groups its results by `batchNo`. The base class field is probably being renamed to `db`, so it reads as a DAO-level handle and is not mistaken for the helper's private static `database`. Once that happens, every subclass still writing `database` stops compiling, Kotlin objects and Java DAOs alike.

I could keep a `database` alias in `BaseDao` so nothing downstream has to change. That would leave two names for one handle, which is the confusion I want to remove. So I am doing a mechanical rename in each DAO and leaving the SQL, selection strings, argument arrays and group-by untouched. Other DAOs still need a look for leftover uses. A test should check that the table is created and that delete and query behave as before, both with `batchNo` null and with it supplied.